When the coroutine running the BLE connection sequence is cancelled before the connection finishes, the half-open link is left open and can hang around unused. A cancelled attempt should close its link. It should not touch a link that already reached the connected state. The cancellation must still propagate.

Today the connect routine catches a TimeoutCancellationException, closes the link and returns a TIMEOUT failure. It also catches BleFailureException, which closes the link and clears connection. A plain cancellation of the surrounding scope matches neither handler, so it goes straight up and `link` is never closed. I'll add a catch for kotlinx CancellationException. It has to come after the timeout catch, because TimeoutCancellationException is a subclass of it and must keep its own handling. In the new catch I close `link` only when `step` is not LoggingState.CONNECTED, then rethrow. Once we are connected, the link probably belongs to the live connection, and closing it here would break the connection from under it. I rethrow rather than return a failure result so that structured cancellation keeps working.

Tests should cover three cases. Cancelling mid-handshake closes the link and rethrows CancellationException. Cancelling after `step` reaches CONNECTED leaves the link open. A timeout still returns the TIMEOUT failure.